When a container gets its content set more than once before its layout is attached to a window, the open listener fires once per call instead of once, so hosts see repeated open notifications for a single display. Opening should be reported exactly once per attach, however many times the content was replaced beforehand.

Right now, each time Container clears its layout and takes a new contained view, it registers a fresh anonymous OnAttachStateChangeListener on the layout. Each instance removes itself only when the layout attaches. If content is set twice before that, two listeners are waiting, and attachment calls onOpenListener.onOpen() twice. Nothing ever removes the earlier, still-pending instance, because every call builds a new object that the code cannot refer to later.

The fix is to hold one listener in a final field, openWatcher. Each time, I remove it from the layout and then add it again. Removing a listener that is not registered does nothing, so the first call is fine. The listener keeps its current behaviour: it unregisters itself on attach and null-checks onOpenListener at that moment, so it picks up whichever listener is set by then. One edge case stays as it is: if the layout is already attached when content is set, the callback waits for the next attach, as it does today. A test should set content twice on a detached container, attach it, and check that onOpen fires exactly once.